The full-screen image viewer is out of step with the rest of the app. Its image loading is written against unclear, unreadable Glide names: a cast to a type called `i_2`, calls like `w`, `m`, `S0` and `H0`, and callback types `y5.c_2` and `z5.b_2`. Its click tracking and presenter setup also use calls the other screens are moving away from.

I want this screen to use the standard, readable Glide API and the same tracking and presenter conventions as its sibling activities. Remote images, local images, close and delete should behave exactly as they do today. This matters because the screen should be maintainable and keep building as the shared base and tracking code evolve.

Today `ShowImageActivity` splits loading on `AppUtils2.isHttpUrl(imagePath)`. A remote URL goes through a cast to `i_2` with `glideRequests.w(imagePath)`, a transparent placeholder and `createGlideListener()`, into `binding.ivDialogImage`. Any other non-null path goes through `m().S0(imagePath).H0(...)` with an anonymous `y5.c_2<Bitmap>` whose `a` callback sets the bitmap and hides `binding.loader`, and whose `j` callback is empty. These names say nothing about intent. The cast only exists to reach `listener`. I'll express the same chains with the ordinary API. The remote path becomes `load(...).placeholder(...).listener(...).into(...)` with no cast. The local path becomes `asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>` that implements `onResourceReady` (taking a `Transition`) and `onLoadCleared`.

I keep `onLoadCleared` empty on purpose. The existing comment says a cleared load leaves the last image in place, and I'm not changing that behaviour here. The local path still has no failure listener, so the loader only hides on success. I'm keeping that as it is too. It is a separate question and not part of this task.

The other screens (`ImageUtilityActivity`, `InstructionsActivity`, `WebViewActivity`) are being moved to `sessionManager.trackClick(view, getScreenName(), flow)`. `ImageUtilityActivity` is also moving to `attachPresenter`. So in `close` and `onDeleteClicked` I replace `ClickTracker.trackClick(..., isTracked)` with the session-manager call, and in `onCreate` I replace `setPresenter(documentHandler)` with `attachPresenter(documentHandler)`. The base class probably supplies `sessionManager`, `flow` and `attachPresenter`, but I still need to check that rather than assume it.

A test should pin down four things. An http path loads with the placeholder and listener. A local path shows the decoded bitmap and hides the loader. `close` records the click and then goes back. `onDeleteClicked` records the click before the existing local-versus-presenter branch runs.